The shared app-state object is reached in several inconsistent ways. Some screens go through a repository accessor, some through a static getter, and the same concept has different names depending on the caller: account versus user, and several price-formatting helpers with overlapping roles. The add-alert screen still uses the older account-based names. We want every caller, including the alert screen, to use one consistent set of names for the current user, the physical-account check and price formatting. Alert behaviour must not change: the same prices, labels and ids as today.

The add-alert screen reads several things from `AppState.instance`. In `onClick` it takes `accountId` and converts it with `toInt()`. It checks `account.isPhysical` to choose between the Sell/Buy and Bid/Ask trade labels. It fills `etAtPrice` with `formatPriceValue` for a new alert and with `formatPriceWithCurrency(mAlert.price, mAlert.currency)` for an existing one. These are the old account-flavoured names. The quotes, chart and transfer screens are moving to `userId`, `getUser()`, `serverId`, `isConnected` and similar members directly on `AppState.instance`, so this screen has to follow.

The mapping is one to one. `accountId` becomes `userId`, `account.isPhysical` becomes `getUser().isPhysical()`, `formatPriceValue` becomes `formatPrice`, and `formatPriceWithCurrency` becomes `formatPriceForSymbol`. I could keep the old names as aliases so this file stays untouched. I'd rather not: two names for the same value is exactly the drift this cleanup is removing, and aliases would let new code keep picking the old name. I still need to check that `User` exposes `isPhysical` in the form I call it here, because the quotes screen reads it without parentheses and the transfer screen calls it.

The ordering logic stays as it is. The stored price for an existing alert on the same symbol is still written after the suggested price, in both the symbol-change path and the final block guarded by `mActionType != AlertActionType.NEW_ALERT`. That way the stored value still wins. `userId.toInt()` behaves like the old call, so an empty or non-numeric id still throws. I am not changing that here. The trade-item order must stay fixed, because index 0 maps to price source 1.

A test should pin down four things. First, a new alert shows the plainly formatted price. Second, editing an existing alert shows the symbol-aware formatted price, and it overrides the suggestion. Third, a physical user sees Sell/Buy and any other user sees Bid/Ask, in that order. Fourth, the id passed on submit is the current user id. Any other callers of the old names elsewhere in the project probably need the same rename before the old members can be dropped.